Code outside the form field view holders, such as handlers and dispatchers, needs to read which field a holder is bound to and submit a value for it. Today both are locked inside the holder. Without this access, that logic cannot live outside the holder.

Right now the holder keeps its bound `field` as a protected lateinit, set in bind, and `submitValue` is protected. `submitValue` parses `field.type` and posts through `formUseCase.postFieldEvent`, and it drops the value if the type can't be parsed. Only subclasses can reach either of them. I want outside handlers to get the bound field and post values without adding a subclass for each case.

I'll leave `field` protected and writable only by the holder. I'll add a public read-only getter, `field2`, which returns it. The name is unclear, so it needs a KDoc line. I'll make `submitValue` public and leave its body alone. One edge case: `field2` throws just as `field` does if it's read before the first bind, and callers have to respect that. A test should show that `field2` returns the bound field and that calling `submitValue` from outside posts the same event as before.